Several test classes each copy the same Rhino boilerplate: enter a Context, evaluate a parenthesised expression in the program's global script scope, then exit. The map tests also each define their own map-form setup. This duplication should be gathered in one place so the tests stay consistent and shorter.

In MediaControlsTest, scriptObject taps "Titular" so that a node sets up the program's script scope. It then enters a Rhino Context, evaluates the source wrapped in parentheses against XOneJavascript.getGlobalScope(), casts the result unchecked and exits in a finally block. GoogleMapTest and MapsTest repeat the same enter/evaluate/exit sequence. GoogleMapTest also keeps its own copy of mapForm. The natural home for this is ProgramHost, which every one of these tests already uses. I'll add a static generic evaluate there that keeps the parenthesising and the try/finally exit.

scriptObject keeps its tap and then delegates, so the XOneJavascript import and the @SuppressWarnings annotation move out of this file. The callers still have to make sure a node has set up the scope before they evaluate, because evaluate itself does not tap. GoogleMapTest calls need an explicit type witness, ProgramHost.<NativeObject>evaluate, because the result is passed straight to an overloaded argument. The existing tests should still pass unchanged. They pin down that object literals with callbacks still evaluate to usable NativeObjects.